The shop app store list fragment no longer fits the shared fragment base class and view contract that the other store fragments use. Its lifecycle and view callbacks still carry the old names: createView, initViews, onSuccess, getContext19 and getActivity2. Its component setup also still points at the old generated Dagger component. The fragment should override the same callbacks as its siblings and build its dependencies through the current component, so it compiles with the rest of the module and behaves the same way it does today.

ShopAppStoreListFragment extends BaseFragment2 and implements a contract. It overrides createView to inflate fragment_shop_app_store_list and initViews to read arguments and set up a light-mode toolbar. It has an empty onSuccess and exposes mContext and mActivity through getContext19 and getActivity2. In setupComponent it builds DaggerShopAppStoreListComponent with the app component and the view. The sibling fragments, such as ShopAppStoreAddFragment and the store-create fragments, are moving to a common set of names: initView, initData, setData, getViewContext and getHostActivity. Once the base class and contract expect those names, this fragment's @Override methods will no longer match and the build breaks.

The fix is to rename the overrides to the shared names and keep every body as it is. The inflation, argument and toolbar setup, the empty data callback, and returning mContext and mActivity all stay the same. I also switch the import and builder call to ShopAppStoreListComponentImpl from app.di4, keeping the same builder chain of appComponent(...) and view(...). I still need to confirm that this builder offers those methods and the rest of the chain. I could add adapter methods under the old names instead, but that would leave the fragment out of step with its siblings.

Other call sites probably need a look: anything that calls getContext19 or getActivity2 through the contract, likely the presenter, has to use the new names. A test should check that the fragment inflates its layout, sets up the toolbar on creation, and gets its presenter injected through the new component.